The online study screen has two lifecycle faults. After it closes, it still receives connectivity broadcasts and toggles its "no data" view. After a rotation, pressing back goes to a fragment instance that is not the one on screen, so the visible web page never navigates back. Closing the screen should stop its network listening, and after recreation back should act on the page the user sees.

Right now onCreate builds a local NetReceiverClass, registers it for CONNECTIVITY_ACTION, and never unregisters it. The receiver outlives the activity, keeps reacting to network changes, and probably leaks the activity too. I'll make the receiver a field so the same instance can be unregistered in onDestroy, before calling super. Moving the unregister into onPause or onStop would change when the no-data view updates while the screen is only backgrounded. Pairing it with onCreate matches where the registration happens.

For rotation, onCreate always assigns a new StudyOnlineFragment to studyOnlineFragment, but it only commits that fragment when savedInstanceState is null. After recreation the fragment manager restores the old fragment into R.id.container, and the field points at a detached instance. The back handling probably goes through studyOnlineFragment. In the recreated case I'll look the fragment up with findFragmentById(R.id.container). A test should check that a connectivity broadcast after destroy leaves the "none" view GONE. It should also check that, after recreate, back calls goBack once on the visible BridgeWebView when that view has history.